The sales order entry screen casts the results of entity manager lookups and merges to the very type they already return. This happens for customers, withdrawals, withdrawal summaries, payment details, receivings, items and transaction types. The casts do nothing, they draw "redundant cast" warnings from the compiler and IDE, and they make the lookup lines longer and harder to read. I want the screen cleaned of these casts with no change in behaviour, so real warnings stand out. The same tidy-up is going on in other classes.

Throughout this form, every call to entityManager.find or entityManager.merge is wrapped in an explicit cast. Examples are (Customer) around the default "C-0000" lookup in the constructor, and (Withdrawal), (Withdrawalsummary) and (Paymentdetails) inside the withdrawal dialog loop. The same goes for (Receiving) in the receiving dialog and in the issued-quantity recompute, (Item) in the services dialog, and (Transactiontype) where the header type is set to "DR", "JO" or "WR". The merge loops that reassign withdrawalList entries and the deletion path also carry a (Withdrawal) cast. The casts are left over from treating the entity manager as if it returned Object.

In the JPA API, find takes a Class<T> and returns T, and merge takes a T and returns T. So each of these casts names the type the call already produces. They cannot fail and they change nothing at run time. Their only effect is noise: a warning per call and a wider line. The parenthesised cast around the Withdrawalsummary lookup is the worst of them to read.

I'm simply dropping the cast at each site and leaving everything else as it is. I could try suppressing the warnings instead, but that hides the issue and keeps the clutter. I could also move the lookups into helper methods, but that would be a refactor with no gain here. In other classes the same kind of cleanup is being done: redundant casts around find, and a needless Character box plus a (char) cast in the code converters. One place keeps its cast on purpose, the (Date) on Query.getSingleResult for the min(paymentDate) result. The untyped Query really returns Object, so that cast is needed. Only the cast used purely for a null comparison goes there.

For merge, the inferred return type comes from the argument. Dropping the cast from withdrawalList.set(i, entityManager.merge(withdrawalList.get(i))) only compiles cleanly if withdrawalList is declared as a list of Withdrawal, not a raw List. That still needs a look. The same applies to the merge in the delete path. For the Receiving merge, getReceivingID() has to return Receiving, which it probably does, since its result is already used as a Receiving elsewhere. If any of these turn out to be raw or Object-typed, the cast there is not redundant and must stay. Primary key arguments from the dialogs do not matter, since find takes an Object key.

Null handling does not move. find still returns null when no "C-0000" customer or other row exists. A cast of null was never a problem, so new headers without a default customer behave exactly as before. The refresh calls, the bidirectional linking and the recomputeIssuedQuantity calls are not touched.

Since the change is purely at compile level, the main check is that the project builds and the redundant-cast warnings for these lines go away. Beyond that, the existing flows should behave the same. Those are creating a header with the default customer, pulling lines from the withdrawal, receiving and services dialogs, the "WR" type switch for customers of type "W", and deleting a header so that receivings lose the removed lines. A quick run-through of these, or any existing tests over them, pins down that nothing changed.